The reminder action view adapter still passes the enabled state to ViewDefinitionStyle under the old named argument, isEnabled. The style's parameter is now called enabled, so the adapter no longer builds. It needs updating so the reminder on, off and disabled icons keep their current enabled and accessibility behaviour.

ReminderActionViewAdapter maps ReminderStatus to a ViewDefinitionStyle. ReminderOn and ReminderOff get their drawables and semantics with isEnabled = true and isAccessibilityActionEnabled = true. The else branch uses ic_reminder_disabled with both flags false. The enabled flag is passed by name, so once ViewDefinitionStyle's parameter is called enabled, every one of these calls stops compiling. The rename probably stems from a wider naming cleanup, but I still need to confirm that in ViewDefinitionStyle itself.

The fix is to pass enabled in all three branches and leave the values alone. I could switch to positional arguments to dodge future renames, but with two adjacent booleans that makes a swap easy to miss, so named arguments stay. isAccessibilityActionEnabled keeps its name here, and I need to check that the style did not rename it too. Other callers of ViewDefinitionStyle probably need the same change. A test should check that each status still gives the same drawable, semantics text and both flags.